The home grid doesn't line up with the rest of the UI. Its Continue Watching row and anime cards call helpers with the wrong names and signatures, and opening a title's details can't carry a missing poster. Home should show the row, show the cards, and open details with id, title and an optional poster, the same way Library and Downloads do.

Right now `HomeGridContent` renders the Continue Watching line through a `ContinueWatchingRow(items, onResume)` call. It passes `item = anime` to `AnimeCard`. It also types `onOpenDetails` as `(Int, String, String)`. But `LibraryScreen` calls `AnimeCard(anime = ...)`, and the navigation passes `Screen.Details.createRoute(id, title, poster)` with a nullable poster. So the home grid's call shapes and callback type don't match, and `anime.poster` probably can't even be passed to a non-null `String`.

I'll widen the details callback to `(Int, String, String?)` so it matches `HomeScreen` and the navigation code, and rename the card argument to `anime`. For the full-width row I'll reuse the existing `ContinueWatchingGridItem` instead of keeping a second row composable. To do that I have to make it internal and change its resume callback's episode slot from `Int?` to `Int`, so it matches `onResumeWatching`. `HomeScreen` then needs to pass the `State` itself rather than its unwrapped value, and call `HomeGridContent`.

A test should pin down three things. Tapping a card forwards id, title and poster, including a null poster. The row appears only when the continue-watching list is non-empty. And the row spans the whole grid line.